In InterestStatementTable, the loop that writes the balance-and-rate rows calls each element `movementTO`. The elements are BalanceRatePrExpTO balance/rate entries, not movements. Other export classes carry similar misleading or misspelled local names. Rename this loop variable so it says what it holds. Reading and maintaining the export code should get easier, and the written output must stay exactly the same.

The loop goes over `statement.getBalanceRateList()`, and each element is a BalanceRatePrExpTO holding a value date, a balance amount and an interest rate. It is named `movementTO`, which suggests an account movement and makes the body confusing to read next to the formatting comments. The fix is a pure rename to `balanceRate`, applied to every reference inside the loop. That covers the null checks on the value date, balance amount and interest rate, the `toString` used to build `tempBalanceAmount`, and the interest-rate argument passed to `getformattedAmount`. I keep this a rename only. The behaviour stays as it is: an empty cell with both delimiters when a field is null, quotes around the formatted balance and rate, and the rate formatted with the locale alone. The lowercase-f `getformattedAmount` call is left alone; it is a separate method from `getFormattedAmount`, and changing it is outside this job.

The same cleanup touches the other exporters. The header class has `stateDate` and `bicCodeLString`, TextExporter has `outptStream` and `delimtrStr`, the TransactionDetailsTO setter parameter is misspelled, and the hyperlink editor has a method still named `isbordereuxEnabled`. Before renaming anything private, I still need to check for other references. A test should pin down the exported table text for a statement with full rows and with null fields. The output must match byte for byte before and after the rename.